Two job tests each carry their own private copy of the helper that simulates a barcode scanner typing a code key by key and then pressing Enter. The copies have drifted: one waits for the app to settle afterwards, the other does not. I want one shared way to simulate a scan in the job tests, so scans behave the same everywhere.

EditOrderJobTest has a private keysScanned that loads the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches only the ACTION_DOWN events for the code's characters, each built with device id 5. It then sends an Enter down and calls idle(). SettingsJobTest has a private scan that does the same but never calls idle() and does not declare InterruptedException. So whether a scanned code has been processed before the next line runs depends on which test you are in.

I will move the EditOrderJobTest version into the base class JobTests as a protected static keysScanned(Activity, String), with idle() kept. It sits next to the other input helpers such as select, so every job test gets the same behaviour. I will delete both private copies and switch SettingsJobTest's three scan calls over. Its test already throws Exception, so the added InterruptedException needs nothing more. That test now settles after each scan, which should only make it steadier. Still, its later waits and row checks are worth a look to confirm they still read the counts they expect.